The tile map field that the actor movement code compares the player's X position against has a misleading name. It reads as a count of scrolled rows, but it is actually the fixed-point screen X at which the player is pinned and further movement turns into camera scroll. Some neighbouring map fields have similarly misleading names. Anyone reading the scroll, auto-walk or respawn logic is pushed toward the wrong mental model. The fields should carry names that say what they hold, with gameplay behaviour left exactly as it is.

Today the actor movement code reads `tileMap.rowsScrolled` in every place where the player's `posX` meets the camera. During auto-walk, anything beyond it is cut off and passed to `applyTriggerScroll`. In normal walking, the overflow past it scrolls the camera, capped at 1024 (4 px) per tick. When `triggerLeft` is active, a `posX` left of it becomes a negative camera shift, clamped so `totalScrollPixels` never drops below `triggerLeft`. With no trigger running (`triggerStartPixel < 0`), there is a catch-up shift capped at 2048. The respawn path also uses it twice: it adds it to `totalScrollPixels` to get a 4-pixel tile column, and it places the player back at it.

None of that has anything to do with rows. The level setup assigns it 22528, or `stage.maxSizes[stage.row]` when a boss is present, and every use treats it as a horizontal position in the same 8-bit fixed-point units as `posX`. It is the scroll line. The name `rowsScrolled` suggests a running vertical count, which makes the auto-walk and clamp logic harder to follow than it needs to be. The same holds for the map's `pixelOffsetX`, `pixelOffsetY` and `viewRow`. The first is really the boss behaviour index (−1 for none). The second is a has-boss flag. The last is a column index derived from `totalScrollPixels >> 10`.

I'll rename the field to `scrollLineX` and update every reader. In this file that means the movement block and the respawn routine. The same rename goes into the player actor's matching scroll code, and into the level setup, which assigns the value and derives `stage.counter` from it. The other map fields become `bossBehavior`, `hasBoss` and `viewColumn` at the same time, along with the comments that mention the old names. I considered keeping the old name and explaining it with comments at each use. But the field is read in many places across several classes, and a comment at one site doesn't help the next reader. A getter wrapping a badly named field would just hide the problem. A straight rename of a plain field is mechanical and the compiler catches every missed reference. I'll still check for any name-based access such as reflection or saved state keyed by field name, though I expect none.

The main thing to watch is that nothing changes except the identifier. The respawn column expression depends on operator precedence: `scrollLineX + totalScrollPixels >> 8 >> 2` shifts the sum, not just the second operand. I'll keep the expression shaped exactly as it is so precedence doesn't change by accident. The `triggerLeft` clamp recomputes `posX` as the scroll line minus the clamped shift, and that arithmetic must remain identical. The same applies to the two overflow caps of 1024 and 2048.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks. That includes the player actor's mirrored scroll logic, the level initialisation, and the map's own end-of-map check, which tests the boss behaviour field against zero. A project-wide search for each old name should come back empty afterwards.

Since this is behaviour-preserving, tests should pin the existing numbers. In normal walking, a `posX` 2000 past the scroll line should scroll 1024 and leave the rest on `posX`. Overflow inside that cap should snap `posX` exactly onto the line. Leftward movement with `triggerLeft` set should stop the camera at `triggerLeft`. After respawn, `posX` should equal the scroll line. Both a boss level and a non-boss level should be covered, so that both the 22528 default and the `maxSizes` value are exercised.